The cache-reading method in the photo and video fragments is misspelled "ReadCacheDate". It reads cached data, not a date, so the name misleads anyone reading or calling it. It should be spelled correctly and the same way in every fragment that has it.

In this base fragment, ReadCacheDate builds the list of PhotoInfoTabCategory entries from the cache. Per its comment, it returns an empty list when caching is off and expects mUrl to have been set by onRefreshData. DealCacheView clears m_aCategorys and fills it from that method. The other gallery and video fragments each have their own public method with the same misspelling. Fixing only one would make the codebase inconsistent, so I rename it to ReadCacheData everywhere: the declarations, the DealCacheView call sites, and the comments that mention it, such as the ones about mUrl and url being the cache key.

The rename does not change behaviour. The method is public and this class is abstract, so a subclass might override or call the old name. I need to search the whole project for "ReadCacheDate" before I finish. A subclass that still declares the old name would compile but quietly stop overriding. Compiling the whole project is the real check. A useful test is that DealCacheView still fills m_aCategorys from cache when caching is on.